Each registration call builds a brand-new Volley request queue, with its own cache and worker threads, and never stops it. Repeated sign-up attempts waste resources. Registration should reuse the app's single shared request queue, so network work is pooled and nothing leaks.

Right now Registasyn calls Volley.newRequestQueue(context) inside the registration routine. Every call therefore creates a fresh RequestQueue with its own dispatcher threads. Nothing ever stops that queue, so each attempt probably leaves threads and a cache behind. Holding the passed-in context, which is likely an Activity, also risks keeping it alive. The application class MyApplication appears to expose getRequestQueue(). I'll cast context.getApplicationContext() to MyApplication and take the queue from there, then drop the Volley toolbox import. I prefer this to caching a static queue inside Registasyn because other callers can share the same queue, and the application context cannot leak an Activity.

One edge case needs a check. The cast only holds if the manifest really declares MyApplication as the application class. I also need to confirm that getRequestQueue lazily creates the queue and never returns null. The listeners, the retry policy and the MyJsonObjectRequest setup stay the same. A test should check that two registrations in a row use the same queue instance and that the request still reaches ConstGloble.register.